Saving the Settings screen does not fully take effect. A new tracking frequency or distance is stored, but location updates keep arriving at the old rate until something else restarts the location service. The "allow friends" checkbox is not remembered across restarts, so it shows the wrong state the next time Settings opens. The temperature unit dropdown also conflicts with the distance unit dropdown. After saving, location updates should follow the new frequency and distance at once, and every control should show what was saved after a restart.

Right now ConfigManager's load and save routines handle isActivated, enableTracking, frequency, devFrequency, distance and similar fields, but not enableFriends. Whatever the friends checkbox sets is lost when the app restarts, and the field falls back to its default. validate() computes units from unitID, calls saveSettings(), and then talks to the server on a background thread. It never asks for location updates again, so a changed frequency or distance only takes effect later.

I'll add a GTRAK_ALLOW_FRIENDS preference key next to GTRAK_ALLOW_TRACKING. enableFriends gets read with getBoolean and written with putBoolean, in the same spots as enableTracking. In validate() I'll call startLocationService(ctx) right after saveSettings(), so the request uses the values just stored. I'm doing this in validate() rather than in the activity because validate() is where the settings are committed, and it comes before the server call. It has to happen whether or not the account turns out to be known. I still need to check that startLocationService replaces any earlier request rather than stacking a second one. In SettingsActivity the temperature spinner is assigned to the same `unit` field as the units spinner. That overwrites the units reference, and the temperature choice is never restored. It needs its own field, with its selection set from tempUnit.

The test should set frequency 45 and distance 250, save, and check that the latest GPS LocationRequest has a 45000 ms interval and a 250 m minimum distance. It should then restart, reopen Settings, and check that the units, temperature, friends and tracking controls show the saved values, and that unitID and tempUnit are unchanged.